ShowClickEvent is becoming a Kotlin class whose flags are plain mutable properties. Callers that mark a story click as coming from recency, such as the preview widget, must keep marking it that way so the opened screen behaves as before.

The preview widget builds a ShowClickEvent with the story, no paywall and the topSourceModel, marks it as from recency, and posts it through c_2.c().l after a ScreenOpenedEvent. In one branch the flag comes from isFromRecency. In the else branch it is always true, and that branch also calls exploreViewModel.getEventsUseCase().onShowClicked. Both branches mark the flag with setFromRecency. The new ShowClickEvent declares the flag as a var named isFromRecency, and I believe Kotlin names its setter setFromRecency for Java callers. Even so, the Kotlin-side convention is property assignment, so I write showClickEvent.isFromRecency = value in both places.

The default stays false, so the behaviour is unchanged if each branch sets the same value it did before. The other flags on the class should probably get the same treatment at their call sites in other files, and those still need a look. A test should pin down that the posted event carries isFromRecency equal to the local flag in the first branch and true in the else branch.